Each of the Me-area test classes (profile, rooms, "more" and the main Me test) carries its own private copy of the same sign-in-and-start helper. It signs a user in, launches the app through the splash screen to the main screen, and waits until the cached profile holds that nickname. These copies drift apart: two of them keep the intent that opened the main screen and two do not. The sign-in and start-up should live in one place that every Me test uses.

Today MeProfileTest, MeRoomsTest, MeMoreTest and MeTest all extend AppTestBase, and each defines its own private static signedIn(nickname). Every copy does the same thing: it resolves the launcher intent, starts SplashActivity, starts MainActivity with the next screen, and waits until LitePal's first UserInfoDataBean carries the nickname. MeMoreTest and MeTest also keep the splash-to-main intent in a static toMain so they can reopen the main screen. MeRoomsTest tucks a RECORD_AUDIO grant into its copy. MeTabTestBase already exists as an abstract AppTestBase subclass with openMe helpers that repeat the same start-up.

I'll move signedIn and toMain into MeTabTestBase as package-visible statics and always set toMain, so the fuller variant becomes the only one. The four classes then extend MeTabTestBase and drop their copies and the imports those copies needed. I'm not adding a parameter for the microphone grant. MeRoomsTest gets its own @Before that grants the permission, because only its rooms need it and granting it up front in every test there is harmless. In the base class I also import LitePal and UserInfoDataBean, so openMe's fully qualified names can be shortened.

MeTest keeps its own user(token) helper. Whether that stays in use once signedIn moves needs a look. The existing tests are the check: each suite should still sign in, reach the main screen and see the cached nickname. The MeMoreTest and MeTest cases that reuse toMain should still get a non-null intent.